The PAG loading paths in PictureLoader each force an explicit `false` for the last argument of the file download call. This overrides the download helper's own default. All four paths should use that default instead, so one place decides the behavior and the loaders stay consistent with it.

Right now four places in PictureLoader start a download, each with an anonymous callback and a trailing `false`. These are the coroutine-based `loadPagFid` path with `continuation.resume(localPath)`, the listener-based loads, and the view-bound load using `viewWeakReference`. On success each callback hands `localPath` on and reports through `ApmReporter.reportFileAnalysis(localPath, true)`. The hard-coded `false` pins the download option for these loads, whatever the callee's default is.

I am dropping the trailing argument at all four call sites and leaving the callbacks untouched. That way the callee's default parameter value applies. Nothing else changes in this file, so the callee must still compile without the argument, which probably means it is an optional parameter. I still need to check what that default is before relying on it. A test should confirm three things for each path: the download is invoked with the default flag value, the success callback still resumes or invokes the listener with `localPath`, and the APM report still fires once.